When a caller turns on the forward row of the share dialog, the row does not appear, and tapping where it should be does nothing. The same happens with the shield row. Callers that ask for forwarding expect a visible row that opens the forward screen. Without it, users cannot repost content from the share sheet. This needs fixing and covering with a test.

ShareDialog builds its rows from add* flags that are set before the view exists. The comment above the block says a row becomes visible and clickable only when its flag was set. Rows without a flag keep whatever visibility the layout gives them. The private-letter row follows that pattern, but nothing acts on isForward or isShield. So addForward() sets a flag that nothing reads, rl_dynamics stays at its layout visibility, and no listener is attached. The fix is to give rl_dynamics and rl_shield the same visible-plus-onClickListener treatment. I'm not changing the layout defaults, because that would make the rows appear for callers who never asked for them. Reusing the shared onClickListener keeps the existing dispatch, which probably already routes R.id.rl_dynamics to ForwardActivity. That routing still needs a look to confirm.

The test should log in through SpHelper, build the dialog with addForward(), call setDataShow, and idle the main looper so the view is built. It should then click rl_dynamics and check that the next started activity is ForwardActivity. That covers the click wiring and routing, but not the visibility wiring. The shield row gets the same fix, and it may deserve its own test later.